The value-wrapping factories used when filling models, such as IntValue.M and StringValue.M, have cryptic one-letter names. Call sites like the security-question update cannot be read without checking what each factory does. They should be renamed to descriptive names across the fragments so the setup code explains itself.

In updatePainterInfo the security question id is wrapped with IntValue.M around a boxed Integer, and the typed answer is wrapped with StringValue.M before both go onto registeredPainterModel. The same opaque letters show up in the signup, personal details and assets fragments, and elsewhere as StringValue.K and BooleanValue.O. Because of these names, nobody can tell whether a factory takes a boxed value, a value that may be null, or a plain one. I'm giving them names that say exactly that: fromBoxed for IntValue from an Integer, ofNullable for StringValue and BooleanValue, of for the non-null string form, and toPrimitive for reading a BooleanValue.

This is a pure rename, so behaviour must not change. I keep Integer.valueOf(selectedQuestionId) as it is, and I don't change what answerET supplies. The value classes and every other caller have to be updated at the same time. Any caller I miss will break the build, so the compiler should find them. A test should check that the security question id and answer end up on the model with the same values as before.